The route map screen has three problems. The start and end markers carry no title, so tapping them shows no info window and offers no way to start navigation to that point. Pausing and resuming the screen loads everything again, so markers and the track are added a second time. When the route's track does not arrive, or a stretch of it has no points, drawing the map fails instead of just showing the two markers. The markers should be labelled and usable for navigation, should appear once, and should still show when the track is missing.

In RouteActivity, the setup code registers a GoogleMap.OnMapLoadedCallback every time it runs. That setup probably runs on resume, since it sits next to map.setMyLocationEnabled. The callback adds a start marker and an end marker with no title, then calls prepareMap, which loads the KML and draws it. prepareMap walks kmlRoutes and for each one reads r.points.get(r.points.size() - 1) to take a start point. After the loop it always calls builder.build() before fitting the camera with 100 pixels of padding. Its own comment says it needs at least one included point.

So there are three causes. With no title, a marker gets no info window, so there is nothing to tap to navigate. Because the callback is registered on every pass, a pause and resume adds the markers again and starts a second KML load. When the track does not arrive, or a KmlRoute has an empty point list, two things can fail: the get on an empty list throws, and the bounds builder has nothing to build from. Either way the screen breaks, even though the markers are already on the map.

I will give the markers titles from R.string.label_dataInizio and R.string.label_dataFine. The info window tap that opens "google.navigation:q=lat,lng" probably already exists somewhere in the activity, but that still needs a look. To keep loading to once, I will register the callback only while kmlRoutes is null, and set kmlRoutes to an empty list inside the callback before calling prepareMap. A resume during a slow download then also skips a second load. Clearing the map and redrawing on every resume would also work, but it would download the KML again each time for no gain. If a resume comes before the map has loaded, kmlRoutes is still null and the callback is set again; that is harmless, because it replaces the earlier one. In prepareMap I will skip any stretch with no points. If no start point was ever found, I will return before the builder, so the camera stays where it is.

The test file needs the activity lifecycle under its control. The existing route test now builds RouteActivity with Robolectric.buildActivity from the intent home started, and keeps the ActivityController so it can call pause and resume. It should check that the end marker's title is "Fine". It should click that marker's info window and check that the started activity's data string is "google.navigation:q=43.8795,10.5411". After pause, resume and an idle main looper, it should find exactly two markers.

A second test covers the missing track. It points http.proxyPort at port 1, where nothing listens, and restores the old value in a finally block. It then waits until something is logged under the "AndroidTestsActivity" tag and the AsyncTask thread pool has no active tasks; the failed load is probably logged there. Finally it checks for two markers and zero polylines.